Click handling on the login screen is spread over several differently named activity methods: the buttons and plain click targets go to onViewClicked(View), while the image view has its own onImgClicked and onImgLongClicked. Other screens are moving to a single onClick(View) entry point, and long presses are meant to be owned by the activity itself rather than wired in by the view binding. The login screen should follow the same pattern: every bound click reaches onClick(View), and the image's long press is handled only by the activity. This keeps screens consistent and avoids two places competing to own one gesture.

Right now the login binding finds each required view and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). That covers the login button, the get-check-code button, the one-key-login view, and three views that have no field and exist only to route clicks. The image view with id 2131297007 is the odd one out. Its click goes to onImgClicked(v), and it also gets a View.OnLongClickListener that returns whatever onImgLongClicked(v) returns. A true result consumes the press, so no normal click follows.

What I want is one handler name across all bindings. The activity then implements a single onClick(View) and tells views apart by the View passed in. So I'm repointing every doClick body to target.onClick(v), including the image view's, which means onClick has to branch on the image's id as well. For the long press, I could keep a binding-side listener that calls some renamed method. The other screens being reworked instead leave the long press to a listener the activity sets in initView, and I'm doing the same here. If both the binding and the activity set a long-click listener on the same view, whichever runs last wins. That ordering is easy to get wrong, so the binding should simply stop touching it. The comments that mention onViewClicked and the long-click pairing need updating to match.

The activity has to change with this. It needs an onClick(View) that covers every id bound here, including 2131297007. It also has to set the image's long-click listener in initView and return the right boolean, since true still suppresses the trailing click. onViewClicked, onImgClicked and onImgLongClicked should probably go once nothing calls them. I still need to check that initView really installs the long-click listener. I also need to check whether unbind clears a long-click listener on imageView, which would now be clearing one the binding no longer sets, and whether that is acceptable.

The description strings passed to findRequiredView still name 'onViewClicked' and 'onImgClicked'/'onImgLongClicked'. They are probably only used in the message thrown when a view is missing, so they don't affect routing. Still, anyone reading such an error would be pointed at method names that no longer exist. I'm leaving them as they are for now, but it deserves a look. Clicks on the image stay debounced, but the activity's own long-click listener isn't wrapped by anything in the binding.

A test should pin down four things. Clicking each bound view, including the image, calls onClick with that same view. The binding leaves no long-click listener of its own on the image. A long press on the image goes through the activity's listener, and its return value still decides whether a click follows. And binding still throws when any required id is missing from the layout.